The shared dispatch helpers cover too little. Screen code needs two more things: a way to take the last node off a node stack that tolerates a missing or empty stack, and the standard index overflow failure for counted loops. Back handling should also accept any no-argument callback, whatever its declared return type, so click and key handlers can be passed directly.

Dispatch now only forwards back handling to BackHandlerKt.BackHandler and wraps an array as a list through ArraysKt.asList. backHandler declares onBack as Function0<Unit>. Handlers such as ClickHandler now implement both the raw Function0 and Function1, with invoke returning Object, so they no longer fit that signature without an unchecked cast. I am loosening the parameter to the raw Function0; BackHandler still receives the same object. Other callers of backHandler probably compile unchanged, but that still needs a check.

For the stack, I want one small static method that callers can use without repeating guards. It returns null when the MutableVector is null or its getSize() is 0, and otherwise calls removeAt(getSize() - 1), so it removes and returns only the last element. Returning null avoids an exception on an empty stack, so callers must treat null as "nothing left". The overflow helper always throws an ArithmeticException with the message "Index overflow has happened.", which keeps that failure the same everywhere. I need to add the MutableVector import and widen the header comment.

Tests should check that pop returns null for both a null stack and an empty one. For a stack of two, it should return the last item and leave a size of 1. The overflow helper should throw an ArithmeticException with that exact message.